SplashModel refers to framework types under unclear short names (a_2, j), and it imports its contract from a core.contract package. That keeps it from building against the real MVPArms API and from taking part in the splash screen's Dagger wiring. It should use the proper scope annotation and repository manager type, and the current contract location.

Today SplashModel is annotated with @a_2, its injected constructor takes a j, and it implements SplashContract.SplashModel imported from com.quataro.langya.core.contract. None of these map to a readable MVPArms type, so the class won't line up with the framework's ActivityScope or IRepositoryManager. The splash contract now lives in mvp.contract and defines SplashModel as an IModel with no methods. A splash module probably binds that interface to this class inside an activity-scoped component, so the model has to carry the same scope and import that contract.

The fix is small. I swap @a_2 for @ActivityScope, change the constructor parameter to IRepositoryManager (it still goes straight to super), and point the import at mvp.contract. The injected Gson and Application fields stay as they are. LoginModel gets the same treatment, so I'll keep the two consistent. The check that matters is that the Dagger graph compiles and SplashActivity's injection resolves SplashModel through the module binding.